Several screens open the string picker dialog using setter-style calls and pass arrays whose entries (country, state, city names) may be null. The dialog's current public properties don't accept that. Callers should be able to hand over nullable names, default value and listener, and the picker should show nulls as empty text.

Right now StringPickerDialog exposes valueArray, defaultValue and valueChangeListener as public mutable properties typed Array<String>, String and a nullable listener. Some callers already call setValueArray and setValueChangeListener as methods. A Kotlin property doesn't expose those methods to Kotlin code. PrivateAndPublicSettingsFragment's showStringPicker is moving to Array<out String?>, because the name fields it draws from are probably nullable. I'll make the three fields private and add explicit setters. setValueArray takes Array<out String?> and maps each entry through orEmpty. setDefaultValue does the same for a null value. Widening the stored property types to nullable would push null checks into every place inside the dialog that reads them, so I'm not doing that. Normalizing once at the boundary keeps the internals non-null.

The callers need to switch from property assignment to the setters. PersonalInformationFragment still assigns valueArray directly. The other screens that collect Realm names should also apply orEmpty themselves, to keep their own lists typed String. A test should confirm three things: null entries end up as empty strings at the same positions, a null default becomes an empty string, and the listener passed in is the one that gets called.